When a contact listing includes the requesting user themselves, their entry carries a direct-conversation id built from their own id twice. That points at a conversation with yourself, which doesn't exist. The self entry should instead carry an empty conversation id, matching how its status is already left blank.

Today contactJson always fills "conversation_id" with BackendServer.directId(me.id, u.id). When u is me, this produces a direct id pairing the user with themselves. That id has no real meaning, and a client could try to open it. The "status" field already guards the self case with u.id == me.id and returns "", so the self row is half-handled. I'll use the same check for conversation_id and return an empty string there too. That keeps the two fields consistent and keeps the change local, instead of touching directId. directId is probably used elsewhere where equal ids never come up, so I'd rather not change its meaning.

Other fields, such as member, verified_badge and profile_pic, stay as they are for the self row. A test should build a contact list for a group that contains the caller. It should assert that the caller's entry has an empty conversation_id and status. It should also assert that every other member still gets directId(me.id, u.id).